The layout-node code in the section content lambda still holds the node constructor and the per-node setters under local wrapper types, ComposeFactory and UpdateSetter. These do not match what the real Compose UI node companion hands out, which is a plain no-argument constructor function and two-argument setter functions. Building each node, whether the outer container, the refresh overlay or the filters header box, should create, reuse and update it with exactly those real functions. Until the types line up, this code and the similar node-building code elsewhere cannot share one source for the constructor and setters.

Right now every layout node in this lambda follows the same sequence. It reads ComposeNodeFactories.nodeFactory into a ComposeFactory local. It calls startReusableNode, then createNode while inserting or useNode otherwise. It then reads measurePolicySetter, localsSetter, idSetter and modifierSetter into UpdateSetter locals and passes each to ComposerSetter.set or setInt. The reconcile step in between reads reconcileSetter as a ComposeSetter and hands it to ComposerSetter.reconcile. This happens for the outer container and the header box, and the refresh overlay reads the same constructor into overlayConstructor.

The problem is the types. The constructor and setters are now taken straight from ComposeUiNode.Companion: getConstructor gives a Function0, and getSetModifier, getSetMeasurePolicy and getSetResolvedCompositionLocals each give a Function2. The fields on ComposeNodeFactories are declared with those Kotlin function types. A local typed ComposeFactory or UpdateSetter no longer accepts them. I want the locals to carry the real function types, so the value that reaches createNode and the ComposerSetter calls is the companion's own constructor or setter.

I could keep the wrapper types and adapt the real functions into them. That would add a second layer that every call site has to trust, and the other node-building classes are moving the same way. NearbyAircraftCardKt and PopularFlightsSheetContent both retype their constructor locals to Function0 and their setter locals to Function2. Matching that keeps all node code on one convention and lets ComposeNodeFactories stay a thin holder. So I retype only the declarations: nodeFactory to Function0 in all three places, and the four setter locals to Function2 in the outer container and the header box. The begin, create-or-reuse, set and close order, and the comment describing it, stay as they are.

I am deliberately leaving the reconcile step alone. The other files also keep their matching local, ComposeSetter in one and NodeAction in the other, so reconcileSetter keeps its ComposeSetter type here. I still need to check that reconcileSetter actually exists on ComposeNodeFactories with that type, along with idSetter, since I only know some of its fields for sure. I also need to check that slots.createNode accepts a Function0 and that ComposerSetter.set and setInt take a Function2 as their last parameter. If those helpers still declare UpdateSetter, they have to change in step or the call sites will not compile. The overlay block past its createNode probably reads setters too and needs the same treatment, so it needs a look.

On imports, the class already implements Function3, so kotlin.jvm.functions is in use. Function0 and Function2 probably need explicit imports, the way the other two files add Function2. Once nothing here refers to ComposeFactory or UpdateSetter, their imports should go, and so should the types themselves if no other code still needs them.

A test should first compose the section content and check that the outer container, its content column and the header box are created with the expected modifiers. The blur should apply to the content column only, and the overlay added while refreshing should stay sharp. A second pass should then recompose with a changed modifier or locals and confirm the existing nodes are reused through useNode and updated by the setters, not recreated. That proves the Function2 setters really reach the nodes.